The scenery activity test opens the "美景" column with a different navigation helper than it uses for "服务", so the two taps in one flow behave inconsistently. The test should open both entries the same way, so that it exercises the real tap path and stays in step with the shared test helpers.

Right now SceneryActivityTest waits for "服务", opens it with Run.tap, and then opens "美景" with Run.touch. It then waits for "缙云山" and checks that the list holds 3 items. Mixing the two helpers means the second navigation step may not follow the same input path as the first. I want both steps to go through Run.tap. I am also making the class extend Run, which probably lets it reach the shared helpers and any setup Run provides directly. Run likely has to be open to subclassing, and that still needs a look.

I am keeping the explicit Run. prefixes instead of trimming them, so the test body changes as little as possible. No other files change alongside this one. Run.touch may be going away or changing, so any other callers still need checking. The test should still show that tapping "美景" leads to the list with "缙云山" and exactly 3 entries.